ReportPositionRunnable still calls APIs the rest of the codebase is moving away from. It logs through the short-named `r` helper, fetches JobFeedsService with `GroupContext.getService`, and converts the location with `LocationService.toRequestLocation`. It should use the project's current logging, service-lookup and location-conversion APIs, so it stays consistent with other callers and keeps compiling as the old names are retired.

Right now, when the flag is false, the runnable reads the location data from LocationService and looks up JobFeedsService through `GroupContext.getService`. It logs "reportMyPOI" with `r.c`, and only if a location fix exists does it build a ReportMyPosRequest from `LocationService.toRequestLocation(...)`. It then wraps that in a WorkingRequestTask with 219 and normal priority. Sibling classes such as ItemViewForJob and MyHomeSaveOrDial are switching to `Logger.d`/`Logger.e` and `GroupContext.getBusinessService`, so this class has to follow or it will drift from them. The mapping matches what those files do: `r.c` becomes `Logger.d`, and the import changes to `com.tencent.component.utils.Logger`.

The location conversion becomes `LocationService.toPoi`. I still need to check that it takes LocationData and returns the type the ReportMyPosRequest constructor expects. The behaviour should not change: still no request without a fix, still the same 219 code and priority, and still the log line whether or not a fix exists. A test should pin that a null location sends nothing and that a present one produces one task with code 219 carrying the converted POI.